The sign name-entry screen has not been moved to the new screen base class and button widget that the other screens now use. It still extends the old screen type, builds an old-style button, and reads the player through a field with an unclear name. Its lifecycle methods also have the wrong names. The code that sends the edited sign text sits in the per-tick hook, and the tick counter sits in a method the new base probably never calls. The screen should compile against the new API, tick normally, and send the sign text once, when it closes.

Right now this screen extends GuiScreen and adds a GuiButton in its setup. Its actionPerformed override takes a GuiButton. The method named updateScreen reads the phase state and builds a SignPacket from owner's position and lines, then sends it through the PlayerMovementSender connection. A separate tick method increments ticks. The sibling screens have moved to GuiScreenBase, ButtonWidget, and the standard callback names: initGui, updateScreen, drawScreen, actionPerformed, doesGuiPauseGame. That leaves this file out of step. Its @Override annotations probably no longer match, and its send logic is tied to the per-update hook.

I will change the superclass to GuiScreenBase, build the done button as a ButtonWidget, and retype the actionPerformed parameter. I will rename the packet-sending method to onGuiClosed, so the sign contents go out once when the screen is dismissed and not on every update. The ticks counter moves into updateScreen, which the base class probably drives each tick. The player reference becomes mc.player. The logic inside each method stays as it is.

Other screens have already had the same treatment, and callers that pass GuiScreen or GuiButton need a look so they use the new types. A test should open the screen, run several updates, and confirm that nothing is sent during them and that ticks goes up. It should then close the screen and check that exactly one SignPacket goes out with the owner's coordinates and lines. Clicking button 0 should still go through actionPerformed.